The start screen tests check the OTP dialog and the password reset screen only loosely. For OTP they check that the code entry group is visible, not that the code input is really shown and the error view hidden. For reset they never confirm the password field is laid out. Layout regressions could pass unnoticed, so both should be asserted.

In the 2FA path of StartScreenTest the test finds the OtpDialogFragment by the "2FA" tag, idles the main looper and asserts that codeEntryGroup is VISIBLE. A group's visibility flag alone doesn't prove the code input is on screen. It also says nothing about the error view, which probably lives in a separate group and should not show beside the code entry. So I'll assert that codeInput.isShown() is true and errorView.isShown() is false. isShown() walks the ancestor chain, so it catches a hidden parent that a plain getVisibility() check would miss.

In the reset test, the ResetPasswordActivity binding is only checked for the email text before passwordEdit gets its text. Setting text works even on a collapsed view, so I'll assert passwordEdit.getHeight() > 0 with a message. I still need to check that Robolectric has run layout by that point, or the height may read zero for the wrong reason. These are test-only changes, and nothing else in the project needs to move.